The calendar screen loads a web page and exposes a JavaScript hook that returns the user's stored phone number. Any link the page follows also opens inside the same view, so whatever page is showing at the time can read that number, including pages on other sites. Only the site the screen was opened with should get it; other pages should get nothing. The loading dialog should also close reliably when a page finishes, and finishing a page should not crash when no trade session is active.

Right now the activity installs an anonymous WebViewClient whose shouldOverrideUrlLoading hands every URL back to webView.loadUrl, so the view follows links anywhere. The JavascriptInterface object registered as "PhoneNum" has getUserPhone, which returns the "user_telephone" runtime config value without knowing which page is asking. Separately, HelpClient.onPageFinished is where the custom dialog gets dismissed, but the anonymous client probably replaces it, so that logic may never run. That method also calls getCurrentSession().getOnlineFlag() unconditionally, which can fail when there is no session.

My plan is to remember the host of the starting urlStr once, before loadUrl, and keep track of the current page URL. I'll set it to urlStr initially and update it in onPageStarted. getUserPhone then parses that URL and returns null unless its host equals the starting host. I'd rather not ask WebView for its current URL: JavascriptInterface methods run on a background thread, and WebView methods must be called on the UI thread. That's why the field is volatile and read into a local once. I'll add onPageFinished to the anonymous client and have it delegate to a new HelpClient, so the dialog logic runs again. In HelpClient I'll guard with hasCurrentSession() and fall back to an empty string, which means the dialog gets dismissed when there is no session.

Some edge cases. A URL with no host, such as about: or data: pages, gives a null host and is refused. Subdomains and other hosts are refused because the comparison is exact. If the starting URL itself has no host, trustedHost is null and every call returns null. Tests should check three things: the number comes back on the starting host and null after navigating to a different host, and page finish does not throw when there is no session.